Live lyrics correction is wired up but doesn't work end to end. The menus, the expiry check, undo and the tap-on-a-line sync all refer to correction state and actions by names the correction code doesn't offer. Some of them also use their own time and flag arrays. Starting a correction for the song that is playing needs to work too. Every entry point should act on one shared correction state, so taps, shifts, saves and undo stay consistent.

PlaybackQueue already holds the correction: the correcting flag, the correctionPreview list, first, the history stack and historyVersion. Its steps are updatePreview, shiftSelected, saveCorrection and saveDataFromBundle. The callers expect other names: correctionState, currentState, correctedMediaId, undoStack, editCount, pendingCorrections, refresh, shiftTimestamps, applyCorrection, startCorrection and start. Renaming the originals would churn every internal use, so I'll expose static final aliases and thin delegating methods. editCount and pendingCorrections both point at historyVersion. currentState needs a cast of correctionPreview to runtime.ListMutableState, and I should confirm that cast holds. The aliases copy references once, at class init. That's fine for the state holders and the history list as long as they are never reassigned, which I should check. It must come after their initialisation in the static block.

The per-line arrays do get reassigned, on undo and on resize, so they can't be aliased. ActionSwitch's undo and QueueMoveAction's tap must write PlaybackQueue.durations and enabled directly. A SyncEditor subclass supplies the tap's names, including ensureArrays, previousTimes over computeTimestamps, and save. start only begins a correction when the current track is found, lyrics are cached, and the cache's song id matches. Tests should pin down that start does nothing without lyrics or on an id mismatch. They should also check that a tap and a following undo leave the same arrays the preview reads.